The daily background worker no longer lines up with the rest of the SDK. Elsewhere the registry now exposes the Firebase component through its components holder, the device token repository implementation and the app singleton accessor have new names, and the config's beacon id field is spelled differently. The worker still uses the old names, so it falls out of step with the core code. The wanted outcome is that the daily job again refreshes tokens, picks the right flow and tags its telemetry with the configured beacon id, with no change in behaviour.

Right now `DailyWorker` decides between the regular token refresh flow and the direct custom-token fetch by checking `ComponentRegistry.components.messagingComponent`. In the fallback it casts the repo from `DependencyModule.provideDeviceRepo()` to `DeviceTokenRepoImpl`, calls `fetchToken(applicationContext)`, and hands any token to `EngageApp.instance.onCustomTokenRefreshed`. Later it reads `EngageAppParams.engageConfig?.beaconId` and falls back to a random UUID. The surrounding code has moved on. `EngageInitProvider` now reads `ComponentRegistry.components.firebaseComponent`. `ChallengeBase` reads `beaconID` from the config. `EngageApp` is reached through getter methods such as `getSdkVersion()`. So the worker's references are stale.

I'm keeping this a straight rename at each call site. I'm not adding compatibility aliases for the old names, because the other call sites are already being moved in the same way and keeping two spellings would only invite drift. The branch condition switches to `firebaseComponent`. This is probably the same optional push component that the old messaging field stood for, since the init provider treats it as the optional piece it sets up. The cast target becomes `TokenRepositoryImpl`. The singleton is reached with `EngageApp.getInstance()`. The beacon id comes from `beaconID`, and the random-UUID fallback stays as it is.

The behaviour around the edges stays as it was. If the repo is any type other than the implementation class, the cast throws `ClassCastException`, and the existing `catch (error: Throwable)` logs it. A null token from `fetchToken` still skips the callback. Tests should cover four things. First, with a Firebase component registered, the engage flow use case runs with `TokenRefreshUseCase.Params`. Second, without one, the repo's fetched token reaches `onCustomTokenRefreshed`. Third, a mismatched repo type is caught, not propagated. Fourth, the analytics event carries the configured beacon id when present and a fresh UUID otherwise.